The encourage counter in EncourageManager can be corrupted when user input arrives while the encourage timer is firing. The reset and the timer's increment race on the shared attempt count and the timer object. The result can be a wrong attempt number sent to the assistant or a mis-scheduled timer. Resets and firings should stay consistent whichever thread runs them.

Right now restartAfterUserInput zeroes numberOfEncourageAttempts and calls restartTimer on the caller's thread. The timer task's run increments the same field on the Timer thread, checks it against maxNumberOfAttempts, and passes the field itself to sendEncourage. Nothing guards any of this. A reset can land between the increment and the send, so sendEncourage may get 0 or another stale value. Two restartTimer calls can also interleave their cancel-and-replace of the Timer, which could leave an orphaned timer still running.

I'll mark restartAfterUserInput and restartTimer as @Synchronized on the manager. In run, I'll increment inside synchronized(this@EncourageManager) and copy the result into a local attempt. The check and the send then use that snapshot. I keep sendEncourage out of the lock on purpose so a slow assistant call can't block user input. restartTimer takes the same monitor, and a Kotlin object monitor is re-entrant, so calling it from restartAfterUserInput is fine.

A test should reset concurrently with firings and check two things. Every sendEncourage argument stays between 1 and maxNumberOfAttempts, and only one live timer is left afterwards.